When a folder's local ".list" hash vanishes during verification, the lazy-loading provider retries the whole verification from inside a transaction that is then rolled back. The retry's result is discarded, yet the folder may still count as verified. The same happens after a deadlock rollback, so later accesses skip verification and serve stale content. Both cases should leave the folder unverified so the next access checks it again. A local hash with no content hash should also be treated as differing from the server's.

In verifyFolder, when fetching the local hash throws ResourceNotFoundException, the code calls verifyFolder recursively with the same cache. That nested call runs inside the current transaction, and that transaction is then rolled back. Whatever the nested call concluded is undone. Meanwhile the folder stays in mVerifiedFolders, so it looks checked. The deadlock branch has the same flaw. For SQL state 40001 it sets commit to false and returns false, but the folder is never removed from mVerifiedFolders. Its comment even says the folder stays in the verified set.

A retry loop outside the transaction would be more work and could spin under contention. I'd rather mirror the deadlock path in both places: remove the folder from mVerifiedFolders and return false. The next access then verifies the folder in a fresh transaction. I also update the method's doc comment so it names the vanished-hash case as a false return, and I fix the comment in the deadlock branch. Separately, localHash.getContentHash(false) can apparently be null. Calling equals on it would then throw, so a null content hash should simply count as "hashes differ" and go through checkChanges.

Callers of verifyFolder that act on a false return probably need a look, to confirm they don't treat it as fatal. Tests should pin three things. After a simulated missing local hash, the folder is absent from mVerifiedFolders and false is returned. After a simulated 40001 deadlock from checkChanges, the folder is likewise removed. A null local content hash triggers checkChanges instead of a NullPointerException.